When the TV home browse screen opens, D-pad focus does not reliably land on the first card of the first category row. Today a focus request is aimed at the whole vertical list as soon as any rows exist. It can fire before the row's cards are composed and laid out, so focus ends up on the list container or somewhere unexpected, and the first key press does not behave as the user expects. Focus should start on the first card of the first row once that row's cards are on screen, so remote navigation works from the very first press.

Right now BrowseScreen keeps a `firstRow` FocusRequester attached to the LazyColumn. A LaunchedEffect keyed on `rows` and `rows.items.isEmpty()` calls `requestFocus()` as soon as the paged list has any items. That targets the column itself, not a card. Each CategoryRowView then loads its cards separately through `model.getCategoryItems(info.collection)`, so when the column asks for focus the first row may still have no cards. Even when it has them, the column decides where focus lands instead of the first card.

The row already knows its cards. It keeps one FocusRequester per card in `focusRequesters`, which it rebuilds when `cards.cardStates.size` changes, and it uses them for auto-cycling. So the row is the right place to ask for focus. I'll pass a `focusFirst` flag down from BrowseScreen, true only for index 0, and drop the column-level requester and its effect. Inside the row's existing `LaunchedEffect(autoCycle)` I request focus before the snapshotFlow collection starts. That effect restarts whenever `autoCycle` is rebuilt, and `autoCycle` depends on `focusRequesters`. The request therefore fires again once the real cards arrive, rather than on an empty list.

Edge cases. While the card list is empty I skip the request, because indexing `focusRequesters[0]` would throw. A requester whose card has not been composed and attached yet can throw or do nothing, so I wait one frame with `withFrameNanos` first. Each restart of the effect asks for focus again. That includes a first load with zero cards and later a real count, and any later change in the card count. That could pull focus back to card 0 if the first row's count changes while the user is elsewhere. This probably needs a look, but it is no worse than today's effect, which re-ran whenever emptiness changed. The column is wrapped in `key(state.selectedHub.id)`, so switching hubs remounts the rows and refocuses the first card of the new hub, which seems fine.

A test should open the home screen on a television configuration with a fake API and let the main looper and Compose layout settle. It should then assert that the focused node is the first card of the first category row. A follow-up D-pad right should move focus to the next card.